The full-screen ad provider in the ads package (NativeAdProvider) is still written against placeholder ad and helper packages: adsdk, fullscreen, functions, result and typeutil. The screens and the AdsProvider base class that use it are moving to the Google Mobile Ads SDK and the standard Kotlin runtime, so this provider no longer fits them.

It should load interstitial ads through the real SDK and report results through ordinary Kotlin function callbacks. Success and failure should behave as they do today, so callers such as the output preview screen can get working ads again.

Right now NativeAdProvider extends AdsProvider over FullScreenAd. Its loadAd takes FunctionOne callbacks that return UnitResult. It builds a request in an unusual way, by passing a fresh AdRequest.Builder into an AdRequest constructor. It then calls FullScreenAd.load with a FullScreenAdLoadCallback. On failure it reads the public message field of an AdError, runs a null check on it and forwards it to onFailed. On success the callback receives a plain Object and casts it to FullScreenAd, which would throw ClassCastException on any other type. The constructor calls super first and only then null-checks context, unitId and configuration, using typeutil.Intrinsics with the name first and the value second.

The need is that everything around this class is switching at once. The AdsProvider base now declares loadAd with Function1 and Unit from the Kotlin runtime. It also takes an AdRequest.Builder as its configuration. FetchFailedHandler becomes a Kotlin Lambda implementing Function1. The output preview fragment holds an InterstitialAd and imports this provider. If I leave this class on the old types, it neither overrides the abstract loadAd nor matches the base constructor.

So I retarget the class rather than wrap it. It extends AdsProvider<InterstitialAd> and takes Function1<? super InterstitialAd, Unit> and Function1<? super String, Unit>. It builds the request with new AdRequest.Builder().build() and loads through InterstitialAd.load with an InterstitialAdLoadCallback. In that callback, onAdFailedToLoad receives a LoadAdError and reads getMessage(), and onAdLoaded receives an InterstitialAd directly, so the cast goes away. I could keep an adapter layer that converts SDK objects into the old placeholder types, but nothing else in the project would use it. The kotlin.jvm.internal.Intrinsics checks take the value first and the name second, so every call has to swap its arguments. The names stay "adError.message", "context", "unitId" and "configuration", so the exception text stays the same.

Edge cases stay as they are now. A null message from the SDK still fails the null check inside the callback instead of reaching onFailed. The base constructor runs before this class's own checks, and loader is never checked. Each loadAd call still sends exactly one request, and the result arrives only through the callback. I'm keeping all of this behaviour the same on purpose, so this change does nothing beyond the type switch.

A test should check four things. A successful load passes the same InterstitialAd instance to onLoaded. A failure passes the error's message string to onFailed. A null context, unitId or configuration makes the constructor throw with the matching parameter name. And each call issues exactly one load.